Third-party login tests refer to the Line SDK's authentication screen through an unclear one-letter class, `a`, and to the Twitter auth client through `h_2`. That makes them hard to read and maintain. The tests should use descriptive class names that say what each class is.

Today the third-login test drives the flow by starting LineAuthActivity and taking the intent it starts for a result. It then builds the Line screen from that intent with Robolectric. Here that screen class is `a`, imported from com.linecorp.linesdk.auth. The name says nothing about its role, and the sibling activities test has the same issue with `a` and the Twitter `h_2`.

The Line class is moving to com.linecorp.linesdk.auth.internal under the name LineAuthenticationActivity, and the Twitter one is becoming TwitterAuthClient. Every reference has to follow: the imports, the `buildActivity` calls, and the static `nextOutcome` fields used to pick results. Other tests that touch these classes probably need a look too.

I'm only changing names, so the assertions stay the same. The test still needs to show that the result code and result intent from the Line screen reach LineAuthActivity through `receiveResult`, and that the callback ends with "ok".